When the final segment of a gathered transport message arrives with an unexpected sequence number, the gather method returns 98 but keeps the earlier segments it has collected. Those stale segments then remain for the next message and can corrupt it. After a sequence mismatch, gathering should start fresh.

In TransportGather, when the incoming bytes are a final segment and gatherBuckets holds more than one entry, the code takes the segment before the last, computes nextSequence and compares it with incomingSequence. On a mismatch it logs "received segment: %d; expected: %d" and returns 98. It does nothing to gatherBuckets, which still holds the partial message plus the bad final segment. The comment above the check says this outright: returning 98 leaves the gathered segments in place. Any later segments probably get appended after that leftover data, so the next message is assembled wrong.

The fix is to call gatherBuckets.clear() right before returning 98 and to reword the comment to match. I'm not adding sequence checks for the middle segments. That would be a larger behaviour change, and the comment says only the final segment is checked. Callers that see 98 may assume the buffer survives, so that needs a look. A test should feed segments whose final one carries a wrong sequence, expect 98, and then check that a following well-formed message gathers correctly with no leftover data.